The error-dialog code in HistPeriodFragment names the subject it hands back `dac`. That name says nothing about its role, and other screens use other names for the same thing (`a`, `after`, `ea`). Whoever reads one screen should be able to tell what the returned object is for without tracing the lambdas. The object should carry one clear name, shared with the other error-dialog screens, and behaviour must stay exactly as it is.

Right now `showErrorDialog` logs the throwable and creates a `PublishSubject` called `dac`. It calls `dismissDialogs()` so the error dialog stands alone, builds a close/retry dialog through `DialogFactory`, shows it and returns the subject. The close button calls `onErrorDialogClose`, which forwards the throwable through `onError`. The retry button calls `onErrorDialogRetry`, which emits 1 through `onNext`. The two static helpers take the subject as a parameter that is also called `dac`. The logic is fine. The trouble is the name, which is unclear, and the same pattern lives in PlanListFragment, HistDateFragment, TeamMemberPlanFragment and MainActivity, under different names everywhere except HistDateFragment, which also uses `dac`.

I'll rename the local and both helper parameters to `errorAction`, and use the same name in those other classes. That keeps it a pure rename and lets readers spot the shared pattern. Pulling the helpers into a common base class is tempting, but the hosts differ (BaseFragment, BaseReceiverFragment, BaseActivity), so that would be a larger change. Nothing observable changes: same dialog, same emissions. A test would only need to confirm that close still yields `onError` with the original throwable and retry still emits 1.